When an UpdateUserInfo object is passed through a Parcel, the verified flag, age and needCalculate do not survive the trip. The rebuilt object always has verified set to false, whatever the sender held, and loses age and needCalculate too. Screens or logic that receive the user info through an Intent or Bundle therefore see wrong values. All three should arrive exactly as they were sent.

Right now writeToParcel writes 22 strings in a fixed order, ending with cover, and CREATOR.createFromParcel reads the same 22 strings back in the same order through the static setters. The existing comment already says verified is never written, so a rebuilt instance keeps the field default. age and needCalculate are missing from the wire format in the same way. The fix is to extend the format on both sides together. Because the parcel carries no field tags, each new value has to go after the last string, cover, and be read back after setCover in the same order. Appending at the end leaves every existing string in its current position. I write the booleans as single bytes (1 or 0) and read them back with != 0, which is the usual way to carry a boolean through a Parcel. age goes through writeString, so a null age stays null. On the reading side I assign the fields directly, since the setters in use here look like static helpers and I am not sure a matching one exists for each new field. That still needs checking.

There is one odd case. When the SwordProxy check intercepts writeToParcel, nothing is written, yet the reader now expects 22 strings plus two bytes and a string. That mismatch was already there, and I only update the comment so it describes the new format. A test should fill every field with a non-default value, including verified and needCalculate set to true and a non-null age, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case with a null age makes sure the later fields do not shift.